On the delivery order screen, when a picked start or end date is rejected because the range would be inverted, the error toast shows and the label keeps its old text. The stored date still changes, though, so later queries use a range the user never accepted and that does not match the labels. Also, the quick range starting from the registration date puts the raw registration value into the label and the query, not the normal day format. Both should stay consistent.

In onStartDateSelected and onEndDateSelected the field (startDate or endDate) is overwritten with the formatted pick before the day-level comparison through DateUtils.toStartTime runs. If the check fails, the method shows the toast and returns without touching mTvDateFrom or mTvDateTo and without calling loadData. But the field already holds the rejected value. The next reload, from a tab switch or the other picker, then queries with an inverted range that no label shows. Also, after one bad start pick, a valid end pick is compared against the bad start and may be rejected for no visible reason.

The fix is to format the pick into a local value, check that local against the other, unchanged field, and assign it only after the check passes. Undoing the assignment inside the failure branch would also work, but it is easier to get wrong. The comparison stays strictly greater-than, so equal start and end days are still accepted.

In the quick-range branch just before "本年", registerDate goes straight into mTvDateFrom and startDate. If it carries a time part or a different format, the label looks wrong, and any later comparison or query built from startDate may misbehave. I run it through DateUtils.normalizeDate for both the label and the field so they match the format formatDate produces. I still need to check that normalizeDate handles a null or empty registerDate. Tests should confirm that a rejected pick leaves startDate and endDate unchanged and skips loadData, that an equal start and end day is accepted, and that a registerDate with a time part becomes a plain date.